The asset authentication screen has two problems. For car authentication, the quantity picker offers the house quantity options instead of car ones. And if Android destroys the activity while the camera app is open, the captured photo is lost on return. Car users should see car quantity choices, and camera photos should survive process or activity recreation.

Right now the tv_num click handler always calls showSelectDialog with R.array.house_num, no matter what type is. So a car authentication flow shows house quantity values. Other handlers already branch on type.equals(HOUSE_AUTH). I'll do the same here and use R.array.car_num otherwise. I need to confirm that array exists in resources. type is read in onCreate before init, so it is set by the time any click arrives, although it can still be null without the TYPE_AUTH extra, as the existing comment notes.

The second issue is cameraImageUri. It is only held in a field. When the camera activity is in front, the system may kill and recreate this activity, and then the field comes back null when the result arrives. Because Uri is Parcelable, I'll write it into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Saving a null value is harmless. A test should use "don't keep activities" to check that the photo result still resolves after recreation, and check that car mode shows car_num entries.